Many presenters build their JSON request bodies by hand. Each one creates a JSONObject, puts key/value pairs into it inside a try/catch for JSONException that only prints the stack trace, and wraps the string in a RequestBody with the "application/json; charset=utf-8" media type. The shipping presenter's confirmShipping is one of them. This copy-pasted boilerplate hides what is actually sent, and it drifts between files. Building a JSON body should be a single readable call, and the request sent should stay the same.

Today confirmShipping builds a JSONObject with order_id, track_no and carrier_code, swallows any JSONException, and creates a RequestBody with the "application/json; charset=utf-8" media type. It then passes that body to either dealerUpdateLogistics or dealerShipping depending on type. The same pattern is repeated in AddReturnLogistPresenter and DealerStoreInfoPresenter. AfterSalePurchaseDetailPresenter already has its own private body(String...) helper for it. The fix is a shared static varargs helper, json(...), on UserHttpService, used here through a static import. I choose it over copying AfterSalePurchaseDetailPresenter's private helper into each presenter, since copying would just move the duplication. The helper probably needs to take key/value pairs in alternating order and produce the same content type and the same field values as today.

Once confirmShipping uses the helper, the MediaType and org.json imports in this presenter are no longer needed, so I drop them. RequestBody stays, because the body is still typed that way. Two edge cases need a look. The first is an odd number of arguments. The old loop in the private helper would hit an index error on a trailing key with no value. The second is a null trackNo or carrierCode: JSONObject.put with a null value removes the key, so the field is left out. The helper should keep that behaviour. A test should check that the helper's output serialises to the same JSON object, with the same field names and values, and the same content type as the hand-built body did.